Keyword highlighting in the city header search results can land on the wrong letters, or fail, when a city name contains characters whose lowercase form is longer than the original, such as 'İ'. Highlighting should stay case-insensitive and locale-independent while always lining up with the displayed name.

Today the header binder lowercases both `cityName` and `viewModel.keyword` with `lowercase(Locale.ROOT)`. It passes them to `findKeywordRanges` and applies the returned ranges to the original-case `SpannableString`. Whole-string lowercasing is not length-preserving. 'İ' becomes 'i' plus a combining dot, so every offset after such a character is shifted relative to the original text. The spans then cover the wrong letters. Near the end of the name they can probably run past its length and make `setSpan` throw.

I plan to lowercase one character at a time with `lowercaseChar()` and join the results. That maps one char to one char, so the offsets transfer exactly, and it still does not depend on the device locale. The cost is that special multi-char case mappings are not applied. A surrogate pair is handled unit by unit, which keeps its length but may leave it un-lowercased. That is acceptable for highlighting.

The station, search-station and recommend-station binders use the same pattern and need the same fix so all lists behave alike. Once those calls are gone, the `Locale` import may be unused and should be checked.

A test should use a name with 'İ' before the keyword. It should assert that the highlighted range matches the keyword's position in the original string, and that the span end never exceeds the name's length.